Activities across the app declare their HTTP client as `HttpUtils_2` from the xUtils package, an odd, nonstandard name. The app should use the library's regular `HttpUtils` type everywhere it gets a client from `ApiTool.getHttp()`, so the code builds against the standard xUtils API.

Today `indexDataLoad` in `MainActivity` imports `com.lidroid.xutils.HttpUtils_2` and stores the result of `ApiTool.getHttp()` in a variable of that type, then sends the POST request. Why the `_2` variant exists is unclear. Every other activity I'm touching (ShanActivity, SearchActivity, CateActivity, AddrListActivity and the rest) follows the same pattern. I want one consistent client type: the library's `HttpUtils`.

The fix is to switch the import and the local variable's declared type to `HttpUtils` in each caller. Request parameters and callbacks stay as they are. This only compiles if `ApiTool.getHttp()` returns `HttpUtils`, or a subtype of it. That probably changes alongside these callers, but I need to check it, along with any remaining references to `HttpUtils_2`. A build of the whole project is the real check, since no caller should still name the old type. A quick smoke test of one request, such as the home page's data load, would confirm that sending still works.